When the lease loan spouse agreement screen loads for an account, the spouse's name and phone are not filled in correctly, and the results of the two loading requests reach the wrong handlers. Loading by account id should fetch the loan's contract data, so the spouse details show up, and each request's result should go to the handler that expects it.

In case 5 the presenter wraps the raw account id in LoanAccountId, calls api.spouseAgreementPre and subscribes ResultAction27. The next case, which I'm also fixing, subscribes ResultHandler11 with the same loading, hide-loading and dialog error handling. That looks backwards. The spouse's name and phone come from the loan contract data; the SposInfo2 built in onSmsRequest's case uses LoanContractData. So the account-id load should call checkListPre, and its result should go to ResultHandler11, which probably expects that data. ResultAction27 then belongs to the other case's call.

I could change the two handlers to accept each other's payloads, but swapping the subscriptions and pointing case 5 at checkListPre is smaller. It also keeps the loading and error wiring the same in both branches. I'll still check that checkListPre accepts a LoanAccountId, and that the result types of each call match their new handlers. A test should check that case 5 calls checkListPre with the wrapped id and that the view receives the spouse's name and phone. It should also check that the other case's result reaches ResultAction27, and that errors still go to the dialog error finish handler.